The tab-setup loop in MIDebateActivity stores each tab's normal and pressed icons in locals named `d1` and `d2`. These names say nothing about which drawable is which, so a reader can mix up the normal and pressed icons. The locals should have names that state their role, and the activity's behaviour must stay exactly the same.

For each of the `tabCounts` tabs, the loop loads a drawable from `idsOfNormalDrawable[i]` and another from `idsOfPressedDrawable[i]`. It sets each one's bounds to its minimum width and height, since setCompoundDrawables needs the bounds already set, and stores them in `drawsOfNoraml` and `drawsOfPressed`. The only trouble is that `d1` and `d2` are opaque. Because the two halves of the loop mirror each other, it is easy to pass the wrong local to the wrong array, and a mistake like that would only show up as a wrong icon on screen. Naming them after their role makes the pairing clear at each use.

I am only renaming the two locals, and they live inside one loop iteration, so nothing outside the loop is affected. I am leaving the misspelled field `drawsOfNoraml` alone because other code in the class probably refers to it, so renaming it needs a separate look. The same kind of rename happens in MPSearchCaseActivity, where `adapter` becomes `resultAdapter`. No new test is needed. A check that the tabs still show the correct normal and pressed icons is enough.